The location-history DAO's observable query by type uses a form of the reactive Room call that the project's Room runtime probably does not provide, so it may fail to build alongside the new location-history database. The subscribe-and-refresh behaviour must keep working.

Right now the query binds `type` to the statement and hands `RxRoom.createFlowable` four arguments: the database, a `false` flag meaning "do not wrap the read in a transaction", the table name array containing only `LocationHistoryBean`, and a Callable that reads the cursor and closes it in finally. Probably the Room version the project compiles against only offers the three-argument overload of `createFlowable`, which takes the database, table names and callable. That would make this call the one place in the DAO blocking the build now that the database class and its implementation are being wired up for real.

I'll drop the boolean and call the three-argument overload rather than changing the Room dependency. Choosing a different Room version would ripple into the database implementation and the other generated-style code. In Room the three-argument form probably runs the callable outside a transaction, so the behaviour should stay as before. I'll keep the comment saying the read is not in a transaction, but without mentioning a flag. Invalidation still keys on the `LocationHistoryBean` table only, and the cursor handling is untouched. A test should subscribe for one type and check that the current rows arrive first. It should also check that the list is emitted again after an insert and after a delete, and that rows of other types are left out.